Several screens show a short message through CustomToast in a long-winded way. Each time, the toast is stored in a throwaway local with a misleading name, such as myCustomToast_error even for information and warning messages, and then shown on the next line. This appears many times in the order detail screen and once in the map screen. It makes the code noisy and the names suggest the wrong severity. The goal is a shorter, consistent call at every site, with exactly the same text, duration and style shown to the user as today.

In the order detail activity, every message to the user follows the same two-step pattern. CustomToast.makeText is called with the activity as context, a Russian message, a Toast duration and a style string such as "warning", "information" or "error". The result is stored in a local, almost always named myCustomToast_error and once myCustomToast_msg, and show() is called on it right away. No local is used again. That holds for the refusal warnings in onClick, the "test order" warning about statistics, the move-to-history confirmation before finish(), the delete success and failure messages around the transaction, and the three fallbacks when order data cannot be loaded.

The problem is readability, not behaviour. Each message takes an extra line and an extra name, and the name often does not match the message. "Заказ перенесен в меню \"История заказов\"." is an information toast, yet its variable says error. Someone reading the code quickly could take a confirmation for an error path. The same pattern is copied into the map activity for the "Адрес не найден на карте" warning, so I want both files to read the same way.

My fix is to chain show() directly onto makeText at each site and drop the local. I could rename the locals so each one matches its style, but that keeps a variable that serves no purpose and leaves the copy-paste risk in place. A shared helper in the activity is another option, but the calls differ in duration and style, and each is a single expression. A helper would only rename makeText without making anything simpler. Chaining is the smallest change, and it already matches the usual Toast idiom.

This works only if makeText returns an object with a show() method. The current code already declares the result as CustomToast and calls show() on it, so chaining is type-correct. Any return value from show() was ignored before and is still ignored. Evaluation order does not change: the toast is built and shown at the same point in each branch. Calls inside the catch blocks still run only on failure. In the move-to-history method the toast is still shown before finish(), so whatever happens to it now when the activity closes will happen the same way afterwards. I keep the message strings, durations and style arguments exactly as they are. That includes the "erroe" style passed in the "Ошибка получения данных о заказе" branch, which looks like a typo for "error". Whether CustomToast falls back to a default style for it needs its own look, separate from this cleanup.

The other change in scope is the map activity, where the same rewrite applies to its one warning. Other activities probably use the same stored-then-shown pattern. A quick search for "CustomToast my" would tell me whether they should be handled the same way for consistency, but this cleanup does not need them.

A test should confirm that nothing visible changed. Each path should still show one toast with the same text, duration and style: a refused order tapped, a test order's statistics requested, an order moved to history, a delete that succeeds and one that throws, and the data-loading failures. For the map screen, an address that cannot be placed should still give the warning. A compile check confirms that no removed local was used anywhere else.